The project does not build because of JVM "platform declaration clash" errors. The ControlsButton companion pairs each list extension check, such as canPlay on List<ControlsButton>, with a same-named function that takes the list as a parameter, and BaseFragment and BaseViewModel do the same with their Flow launch helpers. Both call styles should keep working from Kotlin under their current names so existing callers need no edits, and the project should compile again.

In the ControlsButton companion, each check exists twice. One is an extension on List<ControlsButton>, probably declared in the same scope, given the nearby withoutPlaysControl body that calls canPlay(), canPause() and canStop() on its receiver. The other is a plain function such as canPlay(controls: List<ControlsButton>) that forwards to it. On the JVM an extension receiver becomes the first parameter, so both forms compile to a method with the same name and a single List parameter. The compiler rejects this. BaseFragment has the same clash between Flow<T>.launchInFragment() and launchInFragment(flow: Flow<T>), and BaseViewModel has it with launchInViewModel.

Renaming the Kotlin functions would fix the clash but would break every Kotlin call site and lose the symmetric API the comment describes. I will keep the Kotlin names and give only the parameter-taking forms a different JVM name with @JvmName: canPlayOf and the like in the companion, and launchFlowInFragment and launchFlowInViewModel in the base classes. I leave the extensions alone because they are probably the main API. Kotlin resolves calls by source name, so callers do not change. Any Java caller of the parameter forms would now have to use the new binary names, and that still needs a check.

Every paired function needs the annotation. If one is missed, the build still fails. A test should show that both the extension and the argument form of each check still compile from Kotlin and return the same result for the same list. It should also show that the launch helpers still start collection in the right scope.